Two problems on the splash screen. Greek users are never asked for ad consent, because the EU country list uses "EL" rather than Greece's country code "GR". Also, every time the splash screen opens it starts its periodic reload timers again without stopping the earlier ones. Reloads pile up and background threads leak. Greek users should get the consent prompt, and only one set of reload timers should run at a time.

The consent check compares the code from AdRepository.getCountryCode against a comma-separated list of EU members. Greece is listed as "EL", which is the EU's own abbreviation. The lookup probably returns ISO codes, so Greece needs to be "GR". The check is a substring `contains` on that string, so I only swap the entry and leave the rest alone. In timerLoad, each splash creates two fresh `Timer` objects and schedules a SplashTimerTask on each: one at 1920 s then every 30 min, one at 3480 s then every 60 min. Nothing ever cancels them. A second cold start, or any recreation of the splash, adds two more timer threads. The old tasks keep firing and keep references to their activity.

Cancelling in onDestroy would be wrong, because these reloads are meant to outlive the splash screen. Instead I keep one static `Timer` that carries both tasks. Before a new splash schedules its own tasks, it cancels the previous timer, which also ends that timer's thread. This way exactly one timer thread exists and only the newest activity is referenced. Moving to one timer for both tasks also halves the thread count. The test should record the live "Timer-n" threads, launch the splash twice, and check that at most one extra timer thread remains.